The test docs in HomeFragmentTest start with internal labels like "J4", "J4's cache" and "J5". A reader can't decode them, and they will go stale if the labels change. Each comment should just describe the behaviour its test pins down, in plain words.

The KDoc comments on bannerDealsOpenTheirCruiseOrTheirPage, cachedBannersShowWhenTheBackendFails and recentlyViewedCruiseReopensWithoutTheBackend each begin with a tag such as "J4:" or "J5:". The tags probably refer to some planning numbering. The test code never uses them, and someone reading the file can't tell what they mean. The rest of each sentence already says what the test checks, so I'll drop the prefix and keep the wording. "J4's cache" needs a real noun in its place, so it becomes "The banner cache". The others just start with their first word, capitalised.

I'm not renaming the test methods or touching any assertions. Only the comments change, so nothing the tests do changes. Other test files may carry the same kind of label. That needs a look, and if they do I'll give them the same plain-English treatment. No new test is needed. The existing ones should keep passing as before, since only comments change.